The key handling in KnobActivity matches raw integer key codes, and only a comment explains which keys step the knob down or up. That makes it hard to read and easy to break. The switch should state the keys by name, and which keys move the knob must stay exactly the same.

Right now the switch on keyCode in KnobActivity compares against bare integers: 7, 20, 21 and 29 set step to -1, and 8, 19, 22 and 32 set step to 1. The only link to real keys is the comment above, which says these are 0, DPAD_DOWN, DPAD_LEFT and A for stepping down, then 1, DPAD_UP, DPAD_RIGHT and D for stepping up. If someone edits one without the other, nothing flags the mismatch. I'll swap each literal for the matching KeyEvent constant: KEYCODE_0, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_A, then KEYCODE_1, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_D.

These are compile-time int constants, so they still work as case labels. As long as each value matches the number it replaces, behaviour does not change. The default branch stays as it is. I need to make sure KeyEvent is imported in this file; it probably is already, given the key handling. The comment can stay, since it still describes the keys. A test should send each of the eight codes and check that the step direction is the same as before.